Across the app, library and project classes are imported under aliases. EventBus is pulled in as EventCenter, BaseQuickAdapter's OnItemClickListener as ItemClickListener, and UmengLogger as LogUtil or LogUtils. The same class ends up with different names in different files, and some aliases look like separate types. That makes the code harder to read, search and review. The click dispatcher for the home lists, along with the other files that alias these imports, should refer to each class by its real name. Behaviour must not change.

ClickDispatcher implements the adapter's item click listener through the alias ItemClickListener. It logs Umeng events through LogUtil, which is really app.ui.UmengLogger. It posts the TemplateInfo through EventCenter, which is really org.greenrobot.eventbus.EventBus. Elsewhere the same UmengLogger also shows up as LogUtils and AppLogger, so a search for its real name misses those call sites. The renames gain nothing, so I want every reference to use the declared class name.

The fix is to drop the `as` clauses and rename the call sites: EventCenter.getDefault() becomes EventBus.getDefault(), LogUtil.log becomes UmengLogger.log, and the class declaration names OnItemClickListener directly. I could keep the aliases and make them consistent across files. That would still hide the real types, so I'm not doing it. The work does not end in this file. ComposePictureActivity aliases many compose helpers and model types too, such as TemplateGroup, ImageItem and BitmapAddTarget, so those files need the same treatment. For BitmapAddTarget this is more than a rename. It currently extends app.image.ImageTarget, and it is meant to extend Glide's CustomTarget directly, which means taking the two-argument onResourceReady signature with a Transition parameter. I also need to check that removing an alias doesn't collide with another import of the same simple name in any touched file.

In this file nothing should change at runtime. The when on kind, the casts on target, the event id strings and the Umeng guard condition all stay as they are. The main thing to verify is that the project still compiles. A useful test would build a ClickDispatcher for the icon kind and check that a TemplateInfo built from the item's templateId and templateCategoryId is still posted on the default EventBus when an item is clicked.